The trip detail screen no longer compiles against the reworked data layer. The services object has been reorganised: the trip and realtime access points have new names. Vehicle tracking now takes its interval as milliseconds and exposes its updates under a different stream name. The screen should build and keep showing live vehicle position updates as before.

Right now TripDetailViewModel builds its TripRepository from dataSource.tripService and takes dataSource.realtimeService as the realtime repository. It then calls trackVehicles with a kotlin Duration of 1.seconds and collects trackerToken.updates. After the API rework, ApiServices hands out connectionsModule and realtimeRepository instead. trackVehicles now takes a plain number of milliseconds, and the token's flow is called downstream. So I need to point at the new members, pass 1.seconds.inWholeMilliseconds, and collect downstream.

I keep the Duration expression and convert it, rather than writing a bare 1000, so the interval still reads as one second. The collect body stays as it is. It still keeps only RealtimeUpdate states and the first vehicle, and an empty list still throws into the catch and ends collection. That behaviour doesn't change here. Other screens need the same kind of adjustment, for example departure lists now reading results via getOrNull(). A test should check that one RealtimeUpdate reaches the detail state, and that the tracker is asked for a 1000 ms interval.